When the API replies with status "0" and code "SUCCESS" but a non-"0" errorCode, the failure is reported with "SUCCESS" as its error code, hiding the real reason. "SUCCESS" should count like "200", so the errorCode and its message are surfaced to callers.

In safeApiCall's failure branch, the reported error is chosen in order: a non-"0" status wins, then any code other than "200", then errorCode. The server apparently also sends "SUCCESS" as a successful code. Since "SUCCESS" is not "200", a response with status "0", code "SUCCESS" and a failing errorCode stops at the code test. It then reports "SUCCESS" as the error code along with the generic message, which is misleading. The fix is to let "SUCCESS" pass the code test the same way "200" does, so the errorCode branch is reached. I'll update the comment to match. A single shared helper for deciding whether a code means success might be tidier. However, every repository function repeats this check inline, so I'll widen each check in place to keep the change small and consistent.

Several sibling functions use the inverted form, code == "200", to select the errorCode branch, and these need the same widening. In handleRequest, the overall failure test already accepts "SUCCESS", but its inner branch does not, so the two need to agree. Other files may have the same pattern and still need a look. A test should pin down the case status "0", code "SUCCESS", errorCode non-"0": errorCode must be reported, not "SUCCESS". It should also check that status "0" with some other code still reports that code.